The CRM course detail dialog shows the literal text "null" when lesson data is missing, such as "null" for an absent primary instructor or "null-null" for an unknown month range. Missing values should show as empty instead of the word "null".

In getTeacherInfo, t?.primaryIns is a nullable String. Kotlin's nullable plus turns a null receiver into the text "null", so a missing lesson or a missing primary instructor gives "null" or "null,A". babyIntervalMonth builds "${t?.courseMinMonth}-${t?.courseMaxMonth}", and string templates write null as "null". That gives "null-null", or "12-null" when only one bound is known. For the teacher line I fall back to an empty string with the elvis operator. The existing rule that adds the assistant after a comma only when it is non-empty stays the same.

For the month range, a half-filled range like "12-" is no more useful than "null". So I read both bounds into locals and return an empty string if either one is null. Otherwise I keep the "min-max" format. Tests should check a null t, which should give empty results from both methods. They should also check a null primaryIns with no assistant, which should give an empty string, and a null primaryIns with an assistant. For the range, they should check only one bound set, which should give an empty string, and both set, where 12 and 24 give "12-24".